The home screen's quick links have no test coverage. Nothing checks that "How is ondoc used" opens the how-to guide inside the app, or that "Order medicaments title" opens the configured pharmacy page in an outside browser. A regression in either would go unnoticed.

HomeJobs already runs home-screen scenarios through StartJobs helpers. There is signIn, tap, pass for letting the looper run, next for the newly started activity, and screenTexts. The quick links are a gap, so I'm adding a B9 case. The guide is an in-app activity, so I can follow it the same way as other screens: tap, let it settle, take StartJobs.next(), and assert its class is HowToUseOndocActivity. Then I check that its texts include topics such as "Promocode" and "Security", which shows it rendered real content rather than just launching.

The pharmacy link leaves the app, so StartJobs.next() is probably the wrong tool there. I read Robolectric's nextStartedActivity from the shadow of the home's application and compare its data URI to "https://pharmacy.clinic.example/", the value the test configuration probably supplies. Before tapping the second link I finish the guide and pass time, so the home is in front again. The assertion on page?.data keeps a missing intent a clean failure instead of a crash.